SpeedQuizController, like the other ad listeners in the project, extends an opaque class c.b.b.a.a.b_2 and overrides methods named a() and b(int). Nobody can tell which ad events these handle. The listeners should use the real Google Mobile Ads listener type and its named callbacks, so the close and load-failure handling can be read and maintained.

SpeedQuizController extends c.b.b.a.a.b_2. Its a() reloads quiz.interstitial through AppHelper.loadAd and then calls quiz.onBackPressed(). Its b(int errorCode) retries while quiz.adRetryCount is below 2, incrementing the count and setting quiz.adShown. From that behaviour, a() is the ad-closed callback and b(int) is the failed-to-load callback, but the names hide this. I'll make the class extend com.google.android.gms.ads.AdListener directly and rename the overrides to onAdClosed() and onAdFailedToLoad(int). I'm not wrapping or aliasing b_2, because that would keep the unclear names around.

The method bodies stay the same, so the retry cap of two and the close-then-back flow keep working as before. The @Override annotations will catch a signature mismatch at compile time, so no override in SpeedQuizController can be silently dropped, though TargetGameBackCallback, CourseQuizAdCallback and MultiQuizAdCallback have no @Override on their callbacks. The other listeners that extend b_2 need the same switch, and so does any import of b_2. Whatever still refers to b_2 probably needs a look too. A test should check that a third load failure does not reload the ad, and that closing the ad reloads the interstitial and then triggers back navigation.